The material sound category screen, and several sibling material screens, refer to helpers under names and packages that disagree with each other and with the rest of the app. The toast helper, the ad-free check, the locale and package-name fields on the application class, and the API call all use names that do not match. As a result the fragment does not build cleanly against the current code base. Please bring these references in line with the helpers the project actually uses, so that the screens compile and keep their behaviour.

Right now MaterialSoundsCategoryFragment shows its "network bad" messages through RepeatingToast.showResText and RepeatingToast.showResTextWithGravity(…, -1, 0). It checks ad-free status through common.ActivityUtils. Its request body for /soundClient/getSoundTypeList.htm? carries VideoEditorApplication.defaultLocale and VideoEditorApplication.packageName, and it goes out through ApiClient.request. The sibling screens name the same helpers in other ways. MaterialSoundsActivity imports helper.ActivityUtils, player.MaterialEventListener, superlistview.LoadMoreListener and util.MusicPlayer. The music category fragment uses util.ActivityUtils, and the fx fragment uses common.ActivityUtils and ui.LoadMoreListener. One class imported from three different packages is a clear sign that these references have drifted away from what the project really provides.

The fix is to settle on one name for each helper and point every caller at it. For the toast helper that is ToastUtil in com.obsavel.videoeditor.tool, keeping the same showResText and showResTextWithGravity signatures so no call site changes shape. ActivityUtils comes from vip, LoadMoreListener from listview, MaterialEventListener from listener, and MusicPlayer from app.util. On the application class the fields are locale and appPackageName, and the network call is ApiClient.postRequest. I am choosing rename-only edits over adding thin adapter classes that would keep the old names alive. Adapters would hide the drift rather than fix it, and every screen here already calls these helpers in the same simple way.

In this fragment I keep every condition around the toasts exactly as it is. The empty view still appears, together with its toast, only when the adapter is null or empty. Refresh failures still stop the swipe-refresh spinner before showing the network-bad toast. The load-more failure path still calls listView.hideMoreProgress() after the toast. The JSON fields keep the keys "lang" and "pkgName", and startId, versionCode, versionName, actionId and osType are unchanged. Only the values for lang and pkgName now come from the renamed fields. I still need to check that locale holds the same kind of language string that defaultLocale did. If it is a Locale object instead of a string, the server would get a different format.

The switch from request to postRequest needs a look before I trust it. I should confirm that postRequest takes the same arguments, a path and a JSON string, and returns the response body as a string. The handler treats null or "" as a network failure, so postRequest must keep that meaning. If it threw on failure, the no-network branch would stop showing its toast.

Other files have to change along with this one. MaterialSoundsActivity, MaterialFxCategoryFragment and MaterialMusicCategoryFragment get the same toast and ActivityUtils updates. The fx fragment also moves to setRefreshingColor and setupMoreListener on SuperGridview. Its Javadoc and cache-code write refer to MaterialUpdateControl.spareIntI, which is an unclear name, but it is what the class exposes. The activity calls MaterialCache.saveMaterials where it used to call syncMaterials, still before the ad placeholder goes in. Any other screen still importing RepeatingToast or the old ActivityUtils packages probably needs the same treatment, and a project-wide search will find them.

The main check is a clean build. After that, a test should confirm that with the network off and an empty adapter, the category screen shows the empty view and the network-bad message. It should also confirm that a failed pull-to-refresh keeps the existing items and stops the spinner. Finally, a recorded request should show "lang" and "pkgName" filled with the same values as before.